SearchViewModel builds its results state flow by scoping it with `P_2.h(this)`, a helper whose name says nothing about what it returns. Readers cannot tell which coroutine scope owns the search results or when that scope is cancelled. The sharing should be plainly tied to the view model's own lifetime through the standard lifecycle API, with behaviour unchanged. The same cleanup is needed wherever view models use this helper.

Right now the constructor combines the query flow, the app list, the launch counts and the latest query on `Dispatchers.getDefault()`. It then calls `stateIn` with `P_2.h(this)` as the scope, `WhileSubscribed(1000L, Long.MAX_VALUE)`, and an empty `SearchResults` as the initial value. The scope argument is probably the view model's own scope, but the name `P_2.h` is unclear, so nobody can confirm that from the call site. I'll switch it to `ViewModelKt.getViewModelScope(this)` and drop the `P_2` import. That states the intent and depends on the public lifecycle extension rather than an unclear helper. Everything else in the call stays as it is: the dispatcher, the sharing policy and the initial value.

The same helper appears in LauncherViewModel, LifecycleResumeHandler, ActionRunner, ComposeHandler and AppActionLambda, and it is probably used in other files too. I'll update all of those call sites together so `P_2` can eventually go away. I'll still need to check for any remaining callers. A test should confirm two things. First, `results` emits an empty `SearchResults` before the first combined value. Second, collection stops when the view model is cleared.